In Launch, view lookup by id goes through a two-argument onScreen overload that only passes false on to the three-argument version. This extra layer adds nothing and makes the search path harder to follow. The lookup should keep working exactly as it does now, with the redundant wrapper gone.

Today find resolves an id name, first in the app's package and then in "android" for framework dialog buttons, and calls onScreen(root, id). That two-argument overload only forwards to onScreen(view, id, false). The three-argument method then checks visibility and getGlobalVisibleRect, and it accepts a view that is not shown only when inScrollingParent is true. The overload gives no extra behaviour, so I can drop it and have find pass false itself. The outcome stays the same: a search that starts at the root never assumes a scrolling parent.

The doc comment about scrolling off-screen views into view now sits directly above the remaining method, and it still describes what that method does. Before removing the overload I still need to check whether anything else in the file calls onScreen with two arguments, because that call would no longer compile. The existing find tests should pass unchanged: a view that is on screen is found, and an unknown id still throws "no view with id".